The comments in the two-pane player screen misdescribe it. The class comment says each pane gets an ExoPlayer, and the toggleMute comment omits that a non-null player of the wrong type fails. Callers need accurate documentation so they pass a compatible player.

The class comment says each pane builds its own ExoPlayer on the first preparePlayer call and reuses it afterwards. But the player this screen works with is a MediaPlayer, and toggleMute casts a non-null argument to MediaPlayer. Its parameter is still typed ExoPlayer, so its comment only covers the null case and the volume rule. A caller reading that comment could pass any ExoPlayer and hit a ClassCastException. I am rewording the class comment to say MediaPlayer and stating the cast requirement in toggleMute.

I keep the rest of the contract as it is. A null player is a no-op, and only an exact 0.0 volume counts as muted, so 0.5 is muted rather than raised to 1.0. Adding a type guard would change behaviour, which is a separate decision from this documentation fix. The restart comment in PlayerErrorListener describes similar casts and probably deserves a consistency look. A test should check three things: null leaves everything untouched, a non-MediaPlayer throws ClassCastException, and a volume of 0.5 ends up muted.